The goods centre screen casts every item it pulls from the all, incoming and outgoing order adapters to `OrderBean`, and it does this dozens of times. These casts look redundant because the adapters probably already hand back `OrderBean` items. They clutter the status-update, ship-confirm and detail-launch handlers and make them hard to read, and the IDE flags each one. I want the casts and the import that only they need cleaned out of this activity. Nothing the screen does should change, and no other file should need to change.

Right now the activity updates order rows in two places: in the result handler for the detail screen, where it sets `setPackageStatus`, and in the status broadcast path, where it sets `setStatus`. The adapter listeners also read order fields to start `FaHuoActivity` and set the `setKuaiDi` flag before opening `GoodsCenterDetailActivity`. Every one of these reads goes through `adapter.getItems().get(i)` wrapped in an explicit `(OrderBean)` cast. The address concatenation alone has five such casts per adapter.

These casts only make sense if `getItems()` returns something untyped. My understanding is that `OrderAdapter` already exposes its items as `OrderBean`. The cast then only adds noise, and nothing in the type system depends on it. I still need to look at the adapter's `getItems` signature before removing anything. If it returns a raw list or a list of some supertype, dropping the casts breaks compilation, and this file cannot be the only one to change. The rule is that no other file changes, so the adapter's element type has to already be `OrderBean` for this to work.

I considered going further. In the verify listeners I could pull `getItems().get(position)` into a local variable and build the address from that. That would read better, but it also reshapes the logic, and I want this pass to stay mechanical and obviously behaviour-preserving. So I will only strip the casts and keep every call in the same order with the same arguments. I will also leave the `(Serializable)` cast on `bundle.putSerializable` alone. Whether `OrderBean` implements `Serializable` directly is worth checking, but that is a separate question from the `OrderBean` casts. Once the `OrderBean` casts are gone, the `com.dorsarel.bean.OrderBean` import has no users and should go too. `MyOrderListBean` stays imported, because I am not touching whatever uses it.

There should be no behavioural edge cases, because a redundant cast does no work at runtime apart from a type check that always passes. The indexing stays exactly the same. `selectedPosition` and `position` are used as before, so any existing bounds assumptions are unchanged. The switch on `currentTab` also keeps its cases: 0, 1 and 2 in the result handler, and only 1 and 2 in the broadcast path. The allAdapter pack listener still calls `setKuaiDi(false)`, and the income and out listeners still call `setKuaiDi(true)`. In all three, the flag is set on the bean before it is put into the bundle, which matters because the detail screen reads it from the serialized copy.

Apart from removing the import, nothing else in the file needs touching. No other file should change, since the adapter already has to provide the typed items. If it turns out not to, the right fix is to type the adapter first, and that would be a separate change.

For verification, the main check is that the module compiles with no unchecked or raw-type warnings at these call sites. After that, a test should pin down what this cleanup must not change. Returning from the detail screen with a `status` extra should update the item at `selectedPosition` in whichever adapter matches `currentTab`. The `order_status` broadcast should do the same for tabs 1 and 2. Tapping verify should pass the concatenated province, city, county, street and address, along with the id and order number, to `FaHuoActivity`. Opening a detail should deliver a bean whose `kuaiDi` flag matches the tab it came from.